Tapping cells in the theme collection list misbehaves in two ways. An icon or theme cell whose linked item is missing crashes the app instead of opening the detail screen. A bar banner cell tapped more than once keeps growing its scheme, because the banner-type query is added again on every tap. Both detail screens should open without a linked item, and repeated taps should send the same scheme each time.

In the click listener, the icon and theme cases build detail args from baseCell.getItemSeq() and item.getItemSeq(). When no item comes with the cell, item is null and the call throws. I pass -1 as the group sequence in that case, using an inline null check inside each call. Failing the tap or skipping navigation would leave the user stuck, and the detail activities still get a valid item sequence. I still need to check that createIconArgs and buildArgsWithComponent treat -1 as "no specific group" and do not look it up blindly.

For BANNER_BAR, the code appends "?bannerType=…&bannerDetailType=…" to baseCell's own scheme before calling fragment.onCellClick. That mutates the shared cell, so every tap stacks the query again. Building a local copy of the URL would be cleaner, but onCellClick reads the scheme from the cell, so I add the suffix only if the scheme does not already end with it. A null scheme still gets concatenated, which gives a "null…" string, the same as today. Tests should cover a null item for both detail cases and two taps on a bar banner producing the same scheme.